The preferences helper's string reader is called `PrefsStore.getString2`. The name is unclear and doesn't match its siblings such as `saveString`, `getDouble` and `getFlag`. It should be renamed to `getString`, and every caller in fragments, activities and tests should be updated.

`PrefsStore.getString2(context, key)` opens the private shared preferences and returns the stored string, defaulting to an empty string. Nothing about it calls for a "2". The helper already has `saveString`, `getDouble` and `getFlag`, so `getString` is the obvious partner. In this settings fragment, the user's name, email, profile image and username are all read through it. I'm renaming the method in place rather than adding a new `getString` that delegates to the old one, because keeping both would leave two names for one behaviour. This is a pure rename with the same body, so the empty-string default and keys like "usera_plan" stay exactly as they are.

Every call site has to move with it, or the build fails. That includes the invite, upgrade, withdraw, history and home fragments, `MainActivity`, `ReferralActivity`, and the `SignInTest` and `FeaturesTest` assertions. I still need to grep for any remaining `getString2` references. The existing tests already check sign-out clearing "userid" and the plan values, so once they are updated they pin down that behaviour is unchanged.